The small map on the Today page shows where today's entries were recorded. Tapping it does nothing, so the user cannot get to a full map. Tapping that map should open the full maps screen, where the user can look at places and search for them.

The Today page test already checks that the map_today MapView holds one marker at latitude 48.85. Nothing checks what a tap on that view does, and the map probably has no click handling at all today, so it stays a dead preview. The full map lives in ActivityMapsFragment. The new maps test reaches that screen through the entry list's long-press dialog, so it can already be started from an Intent. Pointing the preview's click at the same activity is the direct fix. It is better than building a second full-map view inside the Today page.

The click probably needs wiring in the Today page fragment and maybe in the layout. The MapView may swallow touch events, so it should be checked that performClick really reaches the listener. The test pins down that performClick on map_today starts an activity, and that its component class name is ActivityMapsFragment. It does this right after the marker checks and before the feed content changes.